The sets screen lists each Life in the UK set only with its question count, built from the general meta. The user's own progress on each set never appears. Users want to see how far they have got in every set, so the list should show each set with their progress.

Right now loadSets in LiukSetsViewModel calls repo.fetchMeta and maps each meta set to a LiukSetProgress. Only setNo and total come through, taken from the set's count, so any progress fields stay at their defaults. A failure, a null meta or null sets all give an empty list. The meta probably has no per-user data, so enriching that mapping can't fix it. The fix is to ask the server for the sets directly. I'll add fetchSets on DelegatingRepository that reads api.sets().data?.sets and falls back to an empty list. Then the view model only has to wrap that call in runCatching and keep the same empty-list fallback on failure.

Whether the sets endpoint and its response shape exist in LiukApiService, and whether they deserialize straight into LiukSetProgress, still needs a look. Empty lists should keep looking like "no sets", as before. A test should check three things: the server's progress values reach the list unchanged, a thrown error gives an empty list, and null data gives an empty list.